BannerViewHolder_Factory, which builds the home screen's banner holder, is typed against an interface called `a` from the `com.microsoft.clarity.ht` package. That name is unclear and has no apparent link to dependency injection. Its four sources (the binding, the HomeFragment, the preferences helper and the event tracker) use that same type. As a result, the factory does not present itself as a standard injection factory, and it is hard to read or to wire into the app's dependency graph. It should use the standard Dagger factory and javax.inject provider types, and it should behave exactly as it does today.

Today the class implements `a<BannerViewHolder>` and stores four `a<...>` fields. The constructor and the static `create` take four `a<...>` parameters in this order: binding, fragment, preferences, tracker. `get()` calls `.get()` on each source and passes the results to `newInstance`. Nothing is cached, so every call produces a separate holder. The only thing tying this to injection is the single-letter interface, whose origin and contract are unclear from this file. Its one visible role is to expose `get()`.

I will replace that import with `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<BannerViewHolder>`, and every field and parameter becomes `Provider<...>`. `Provider` also exposes `get()`, so the body of `get()` and the call into `newInstance` can stay as they are. I am not adding any caching or scoping. Keeping one new holder per `get()` call matches the class comment and current behaviour. Wrapping in a double-check or singleton provider would change semantics that callers probably rely on.

The same single-letter type appears in other factories that change alongside this one: LanguageRepository_Factory, OTPVerifyRepository_Factory and ReturningUserRepository_Factory. They get the same treatment so the set stays consistent. ReturningUserRepository_Factory implements the raw, unparameterised form, and with this change it becomes a raw `Factory`. That keeps its shape, but the missing type argument is worth a follow-up look. Any callers that build these factories by passing `a<...>` instances will need to pass `Provider` instances instead. I still need to check where `create` is called from, and confirm that `dagger.internal.Factory` and `javax.inject` are on the classpath.

Argument order is the main thing to protect. FragmentLiveEventBinding, HomeFragment, AppPreferencesHelper and EventTracker are distinct types, so a swap would fail to compile rather than misbehave silently. Null sources are still stored unchecked and would only fail inside `get()`, which matches the current behaviour. A test should build the factory through `create` with four stub providers, call `get()` twice, and assert three things: two distinct BannerViewHolder instances come back, each provider was consulted on each call, and the values reach the holder in the declared positions.